The scope object that composable lambdas and builders receive is still typed as ComposeScope throughout the rendering code, while it is now meant to be ComponentScope. The scope type should be consistent everywhere so that casts and signatures agree and the code compiles.

In MultiLambda2, the invoke switch casts arg0 to ComposeScope in case 8 and in case 37. Case 8 builds a background-colour modifier from KtxHelpers.modifierCompanion, and case 37 builds a weight modifier through LayoutModifiers.weight. The same scope type runs through many other places: InspirationCanvasRenderer.buildItem, ProgressRingDrawLambda, BoldNoUnderlineSpan, PicSquareFactory, CloseSheetActionFactory and others. All of them are moving to ComponentScope. If MultiLambda2 keeps the old cast, it no longer matches helpers such as modifierCompanion, which will take the new type. That is a compile error, or a ClassCastException at runtime if the old type lingers.

The fix is only to change the cast type in these two branches. I keep the local name composeScope, as the other files do, so nothing else in the bodies changes. Case 8's comment says it reuses this instance's captures as kind 7, so they must satisfy kind 7's casts. I should check that kind 7's casts still hold under the new type, and that no ComposeScope cast remains anywhere in this file. A test that invokes kinds 8 and 37 with a ComponentScope and gets a modifier back without a ClassCastException would pin this down.